In the video preview screen, recording your own voice over the video is supposed to let you choose a voice effect, for example a lower pitch, before it is mixed in. At the moment no choice is ever offered. Processing just starts, and the recording goes in at its natural pitch every time. Users should be asked which voice setting they want. The chosen effect should be applied to the recorded audio before mixing. Cancelling the choice should leave the pitch unchanged.

Right now the handler case for MSG_SHOW_VOICE_SETTING_DLG never shows a dialog. It sets mCommandStr to null and posts MSG_PROCESS_START straight away. In the processing branch, the recorded my.wav is always turned into out.wav through videoConvert, and mCommandStr is never passed in. That means any voice setting is lost twice: it gets cleared before processing, and the conversion ignores it anyway. My plan is to have that case call showDialog(2). The voice dialog's buttons then set mCommandStr and send MSG_PROCESS_START themselves. I still need to check that dialog id 2 is built in onCreateDialog, and that both its confirm and cancel paths post the start message. Cancel should leave mCommandStr as null.

In the processing step I'll branch on mCommandStr. When it is non-null, I call UtilsTools.changeVoice with my.wav, out.wav and the command string. Otherwise I keep videoConvert. That way the plain, cancelled path behaves exactly as before, and mixVideo still takes out.wav either way. I prefer this to always routing through changeVoice with an empty command, because a null command then has no effect on the audio. The tests should check that a lower-voice choice gives a mixed video that has audio and a clearly lower measured pitch. They should also check that cancelling the dialog keeps the pitch near the recorded tone.